The trade screens still import the old history tab class and reach session and navigation state through several different LoginHelper classes. Each lives in its own package (navigation, login, helpers, app.helper, app.common, helper). The project now has a single application entry point for this state, and the history tab now lives in its own trade-history package. These fragments should use those instead, so that jump position, jump-from-menu, logout and account id all come from one place. Scattered copies risk drifting out of sync or breaking the build once the old helpers go away.

TradeMainFragment builds four tabs in a fixed order: place order, portfolio, today's orders and history. The last one is a HistoryFragment from the history package. When the page changes, it checks LoginHelper.getmJumpPosition(). If that value is not -1, it calls changeMenu with it and returns early without updating the tab strip. In changeMenu it clears LoginHelper's jump-from-menu flag before picking the child fragment. All of this is static state on a helper in the navigation package. Sibling fragments read what is meant to be the same state through LoginHelper classes in other packages. PortfolioFragment, for example, sets the jump position to 2 before switching the main menu. That only works if everyone reads one shared store.

I'll point every caller at AppFacade in app.core and keep the same method names: getmJumpPosition, setmJumpPosition, isJumpFromMenu, setJumpFromMenu, goToLogout and getAccountId. Keeping the names means each call site changes only the class it calls through, and the control flow stays exactly as it is. I'm not adding a new accessor or passing state through arguments. That would widen the change across every ticket fragment for no gain. The history tab becomes TradeHistoryFragment. I keep the field name historyFragment so the fragments list and the indices stay untouched.

TradeRestorableFragment, PlaceOrderFragment, PortfolioFragment and the order ticket fragments need the same swap. The ticket fragments call goToLogout on RTN00003. Any remaining references to the old helpers still need a search before they are deleted. The comments that name LoginHelper should say AppFacade instead. A test should pin down three things. When a pending jump position other than -1 is set, page selection goes to that tab. Changing the menu clears the jump-from-menu flag. A value PortfolioFragment writes through AppFacade is the one TradeMainFragment reads.